The staff-claim form that the server's claim configuration defines needs a sub-category picker. Today the form has no way to give the category picker the claim type's sub-categories, its claim code, the current pick, or a listener that hears the user's choice.

CategoryFragment already has fields for subCategories, claimCode, selectedSubCategoryCode, listener and categoryCounters. onCreateView probably builds the list from them. Nothing outside the fragment can fill them in before the view is created, so the new form activity cannot open the picker with the right data. I am adding a single setter that takes all four values: the list of OtherClaimSubCategory, the claim code, the code picked so far, and an OnCategorySelectedListener. The form activity calls it before showing the fragment.

Passing the data through arguments in a Bundle would survive recreation better. But the listener cannot go into a Bundle, and the sub-category models would have to become Parcelable. A plain setter fits the fields the fragment already has. The cost is that after process death these values will be null, so I still need to check how onCreateView copes with a null list or listener.

selectedSubCategoryCode can be null on the first pick, and the view should then show nothing as checked. A test should open the picker from the form after choosing a claim type, click a row by its name, and confirm that the form gets that sub-category.